When a user who is logged out opens the screen from a launch link, a login prompt appears first. After a successful login, the link's action can run twice instead of once. The launch intent should be handled exactly once, whether the user logs in first or is already logged in.

The `firstResume` field controls when the launch intent is handled. It stays true while the user is logged out, and the launch intent should be handled on the first resume while logged in. Separately, `onActivityResult` calls `handleDeepLink(getIntent())` when request code 1546 returns `RESULT_OK`, which happens after a successful login from the dialog. That path never clears `firstResume`. The activity resumes after the result is delivered, and by then the user is logged in. So the resume logic probably sees `firstResume` still true and handles the same intent a second time. I still need to check `onResume` to confirm that.

I'll set `firstResume` to false just before the call in the login-result branch, and update the field's comment to mention that login path. I could instead drop the call there and let resume do the work. But keeping the explicit call ties the handling to a confirmed login and doesn't depend on lifecycle ordering. A failed or cancelled login keeps the flag true, so the intent is still handled later. A test should cover three cases: logging in through the dialog triggers exactly one handling, an already logged-in launch triggers one, and a cancelled login triggers none.